The wallet top-up screen no longer builds against the current MasterpassManager and wallet request classes. The payment entry points it calls have been renamed. MasterpassCallback is now an interface, not a class to instantiate. The load-balance flag on GetMyWalletRequest is now reached through an is-style property. The screen must compile and keep paying the same way: saving a new card, paying with a new card without saving, or using a saved card. Code outside the fragment, probably Java, also needs a static way to close this screen when an API call fails.

Today the fragment pays through three MasterpassManager methods. It calls payWithNewCardAndSave when isSaveChecked is true, payWithNewCard when it is not true (null counts as not saving), and payWithSavedCard for a card chosen from llCreditCardList. It builds its callback as an anonymous subclass with MasterpassManager.MasterpassCallback(). After a successful top-up it refreshes the balance with a GetMyWalletRequest whose sendingForLoadBalance is set to true. None of this lines up with the manager and request types as they are now. The matching methods are registerAndPurchase, directPayment and payment, the callback is an interface, and the request flag is exposed as isSendingForLoadBalance.

I am renaming the calls and keeping the argument lists as they are, rather than adding old-named wrappers to the manager. The other callers are making the same move: PaymentOptionsFragment switches to removeCard, MasterpassOtpFragment to resendOtp, and every MasterpassCallback implementer drops the constructor parentheses. Keeping aliases would leave two names for each operation. I still need to check that each new method takes the same parameters in the same order, because orderId, card number, cvv and amount are all strings and a swap would compile without complaint. Because the callback is now an interface, any override here that calls super depends on that interface giving default bodies, so I need to look at that too.

For closing the screen from outside, I am adding a @JvmStatic function to the companion that calls fragment.finish(). This matches finishOnAccountAccessFail in PaymentOptionsFragment and finishFragment in MasterpassOtpFragment, so Java callers probably reach it as a plain static method. Which caller uses it on API failure still needs a look.

The branch conditions stay exactly as they are. isSaveChecked == true with a non-null manager saves the card. Anything else with a manager pays without saving. A saved card falls back to an empty string when cardName is null. Tests should pin down that each branch reaches the right renamed method with unchanged arguments, and that a null isSaveChecked still goes to directPayment. They should also check that the wallet refresh is sent with isSendingForLoadBalance true, and that the new companion function actually finishes the fragment.